On the registration screen, the "get code" button does not respond to what the user types into the phone field. It never becomes enabled after a valid number is entered, and the countdown is never told whether the number is valid. In addition, a number with stray spaces is sent as typed, and when the code request returns a non-zero result code the user sees nothing. The button should follow the phone field as the user types, the sent number should be trimmed, and server-side refusals should be shown.

The activity already implements onTextChanged. It enables mRegistGetCodeTv and calls mTimeCountDown.setIsMobile(true) when the countdown has finished and the trimmed phone text passes ValidateUtils.isMobile. Otherwise it calls setIsMobile(false). But the activity is never registered as a text watcher on mRegistPhoneEdt, so this logic never runs. The click listeners are wired in the view setup, and that is also where the text watcher has to be attached.

The else branch needs a closer look. It fires whenever either condition fails, including while the countdown is still running for a valid number. Hard-coding false there would make the countdown believe the number is invalid mid-run, which probably affects what it does when it finishes. So the else branch should pass the actual validity of the trimmed text instead. The enabled state stays untouched during a running countdown, and I'll update the comment to say so. An empty field still yields false, as before.

getRegistCode sends the raw text. Since validation already trims, the sent value should be trimmed too, or a number that passed validation could be rejected because of whitespace. onSuccess is currently empty. A Result with a non-zero getRetcode means the server refused, so I'll show getMsg through showMsg. A test should check four things: typing a valid number after the countdown ends enables the button; editing during the countdown forwards the true validity without enabling; the trimmed phone reaches getPhoneCodeDTO; and a non-zero retcode shows the message.